QrCodeViewModel still depends on the old QR request model. The user-groups QR use case and the repository's sendUserGroupsQrCode now take the domain-layer body type, and view models across the app now share a common lifecycle base class. Bring this view model in line with both, so that it compiles against the current domain and lifecycle types and still sends the selected component's event id, component id and scanned code as before.

Today QrCodeViewModel imports QrCodeRequest from qrdata. When a code is sent, it reads the selected component and, if one is set, builds a request from component.eventId, component.id and the raw code. It passes that request to the repository's sendUserGroupsQrCode through the use case's schedule, and it extends ViewModel. Sibling classes are moving to the domain model types. QrReaderViewModel now extends androidx.lifecycle.a1_2, and the callback and handler classes now type their owner or target as androidx.lifecycle.ViewModel. So this class should follow the same pattern. I need the body type to be UserGroupsQrCodeDomainBody from the qrcode package, with the same three constructor arguments in the same order, and the superclass to be androidx.lifecycle.a1_2.

I only swap the types and leave the flow alone. The null check on the selected component stays, as do the ONLY_LOADING mode and the loading and failure live data. Recasting the fields from the old type would just hide the mismatch, so I don't do that. I still need to check that sendUserGroupsQrCode and RestApiManager really accept the new body. I also need to check that nothing else imports qrdata.QrCodeRequest. A test should pin down that the body carries the event id, the component id and the code in that order, and that nothing is sent when no component is selected.